In KeybaseFieldFunction, the field that picks between reading and inserting is named `index`. `apply` also takes a parameter called `index`, which is the actual field position, so the two are easy to confuse. The selector's name should say that it chooses the operation kind. Behaviour must not change.

Right now the class stores a public final int `index`, and the only thing it does is act as a selector: `apply` switches on `this.index`, reads via `keybase.getFieldArray` when it is 0, and takes the insert branch for any other value. `apply` also receives a parameter named `index`, which is the real position passed on to the keybase. Inside `apply`, the only thing telling the two apart is the `this.` qualifier, so a reader can easily mix them up. I am renaming the field and the constructor argument to `kind`, which matches what the comments already describe. I'm leaving the parameter named `index` because it really is a field position.

Because the field is public, other code that reads `.index` on this class will break and must switch to `.kind`. Callers that only use the constructor are unaffected, since its position and type stay the same. Existing tests should pass unchanged: kind 0 reads, and any other kind inserts.